Leaving the phone contacts screen or its search screen starts a fresh contact load instead of winding down the presenter's work. Tapping or operating on a contact also reads the wrong relation value, so invite and follow may not fire. Both should behave correctly.

In onDestroy, both PhoneContactsFragment and PhoneContactsSearchFragment call presenter.loadContacts() whenever a presenter exists. That starts new work just as the view goes away, and results could come back to a dead fragment. The presenter exposes stop(), so I'll call that under the same null guard. A fragment that never got a presenter still skips the call. I'll still check what stop() actually cancels.

The item listeners branch on user.getRelation(). The comment says the server's 3 is stored as 1, which suggests the normalized value lives in getRelevance(). That is probably the field the adapter and presenter fill in. Keeping getRelation() would leave both fragments branching on a different value. So onItemClick and onItemOperate in both fragments switch to getRelevance(), and the branches stay the same: 1 invites the user, 0 invites the contact, and anything other than 0 follows. Tests should check that destroy calls stop and not load. They should also check that a contact whose server relation is 3 ends up on the inviteUser path.